The equals and hashCode code across our value classes goes through a scattered set of helpers: Objects2.areEqual/equal, Format.combineHash/mix/hashLong, CommonUtils.mixInt and others. Each takes its arguments in a different order, which makes it hard to check that hashCode matches equals. Equality should use the standard Kotlin intrinsic, and hash folding should go through one helper with one argument order.

In SessionTrack, equals compares routeWaypoints, routePoints and routeStops with Objects2.areEqual, then compares hasTrack directly. hashCode folds the three lists with Format.combineHash, which takes the value first, then the accumulator, then the multiplier. The nesting reads inside-out, so it is hard to confirm that the fold runs in field order. Sibling classes use the same idea under names such as Format.mix, Format.hashLong, StringFormat.hashInt and MathKt.hashFloat, split between two argument orders. I'll switch equals to Intrinsics.areEqual from kotlin.jvm.internal, which needs an import. I'll rewrite the fold as HashUtils.mix(accumulator, 31, value), giving routeWaypoints.hashCode() * 31, then routePoints, then routeStops, with Boolean.hashCode(hasTrack) added at the end.

The hash values must stay the same, because a change could break cached keys and the equals contract. HashUtils.mix needs overloads for Object, int, long and float, and it probably needs to match the old formula of (acc + value.hashCode()) * 31. I still need to check that. A test should confirm that two SessionTrack instances whose lists hold equal contents but are different objects compare equal and produce equal hashes. It should also confirm that the old and new hash values match for a sample instance.